The notification history screen casts every findViewById result explicitly, for example to LinearLayout, ListView and TextView. These casts are redundant because findViewById is generic on current SDKs, and they add lint noise. The view lookups should be cleaned up to match the other activities being tidied the same way.

In onCreate, NotificationActivity looks up root, lv_notification and tv_no_notification with findViewById and casts each result to its widget type. On a compile SDK where findViewById is declared as a generic returning T extends View, the compiler infers the type from the assigned field. That makes the casts dead weight, and lint flags them as redundant. I'm dropping the casts and leaving the assignments as they are. I'm applying the same treatment to ImportExportActivity and CrashReportActivity so the codebase stays consistent.

Behaviour doesn't change. The inferred cast still happens at the assignment, so a layout/field type mismatch would fail the same way at runtime as before. One thing to confirm is that each field is declared with a concrete type and not a raw View, so inference lands where the old cast did. There is nothing new to test. The build compiling and the screen still populating lv_notification or showing tv_no_notification is enough.